The place search screen doesn't yet show most of what its actions do. Opening the sort options, clearing recent searches, showing a selected place's detail and opening the building or floor selector all update the view model, but nothing on screen reflects it. Users see no sort choices, no way to re-sort results, no tappable "Recent" header, no favorite star on the detail panel, and no building or floor pickers. The indoor map also has to be built by hand rather than from the places' own locations. Each action should show up on screen and respond to taps, and the tests should check that through the rendered UI.

Right now `PlaceSearchActionsTest` runs each case through `PlaceSearchActions(vm, case)`, idles the main looper with `ShadowLooper`, and then reads view model fields. It reads `sortSheetState.sortTypes`, `recentSearches`, the selected place in `Detail.PlaceSelection`, and `buildingFloorSelectorState`. That proves the actions change state. It doesn't prove that `PlaceSearchContent` draws any of it, and that gap is the real problem. I want the content to render the sort sheet, the recents header, the detail panel with its favorite toggle and the selectors, and I want the test to drive it the way a user would.

So the test should hold a compose scene of `PlaceSearchContent(vm) {}`. The trailing lambda is the new start-navigation callback the fragment now passes. After each action it calls `s.update()` instead of idling the looper, and it asserts on `s.texts()` and `s.click(...)`. I could keep asserting on view model fields, and the old test invites that. But those assertions would stay green even if the UI dropped a panel. I'll keep one state check only for the curated-results case with location denied, where `sortTypes` should be just RANK. The rendered category case already covers the sheet itself. The `shown(n)` helper skips the first rendered text and takes the next n. That keeps each assertion focused on the panel under test rather than the chrome above it.

For sorting, the category results need two places, "Cafe" and "Atm", and the fine location permission granted. Then the sheet should list ALPHA, RANK and TRAVEL_TIME. Tapping ALPHA has to actually re-sort, so "Atm" comes before "Cafe" below the "Sort" entry. That needs a real sort path in the view model that respects curated versus category results and whether travel times exist. It also has to close the sheet.

For recents, case 1 still clears the explore recents and the favorites store and logs the "explore" clear. I'm replacing the direct `run(2)` check with the UI path. A TypeAhead panel with a "cafe" recent should render "Recent" then "cafe". Tapping "Recent" should remove "cafe" and log the "search" clear with type "places". For detail, an empty `PlaceSelection(null)` must stay the same object after case 3. With a real place, the panel should show the name and a "☆" that turns into "★" when tapped. The detail loader resolves places through `PlacesRepository.store`, so the test place needs a `MapLocation` and has to be in the store. Case 4 still dismisses back to Explore.

For the selectors, I no longer want to hand-build `MapType.IndoorMap`. The view model should derive the site, buildings and floors from the places' map locations. Here that means building "a" with floor 1 and building "b" with floor 2 at site "s", starting at the first of each. Without an indoor map, case 5 must still leave the state `Closed`. After loading, case 5 should render the current building and floor, "a" and "1", followed by the building list "a", "b". The building order is now a, b, where the old hand-built map gave b, a. Tapping "b" and running case 6 should show "b", "2" and the single floor "2". Case 7 should close the list and leave just "b", "2".

Beyond the test, `PlaceSearchContent` needs the callback parameter, and the fragment has to pass its start-navigation handler. The view model needs the sorting, the indoor-map loading and a detail helper scoped to `viewModelScope`. The dispatcher test probably has to move to the same scene-based assertions too.